Null checks on captured values and "uninitialized property" failures in our observers and listeners go through an unclearly named helper that lives in a gRPC OkHttp internal package. Nobody can tell what `a_2.p` or `a_2.O0` do, and it ties UI code to a transport library's internals. These checks should use the standard Kotlin intrinsics so the code reads clearly and the dependency goes away.

Right now `BillingAddressSaveObserver.onChanged` checks its captured `binding`, `fragment` and `viewModel` with `a_2.p(value, "$binding")` and similar calls. When `analyticsLogger` is missing it calls `a_2.O0("analyticsLogger")` and then `throw null`. From the names used at each call site, `p` is probably a non-null parameter check and `O0` probably throws the uninitialized-property exception. The helper's name says nothing, and importing it from `io.grpc.okhttp.internal` couples billing UI to a networking internal. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That is the real meaning, and the Kotlin runtime is already a dependency here because `StringsKt` is imported.

The labels stay exactly as they are ("$binding", "this$0", "$this_run", "analyticsLogger"), so error messages keep naming the same variables. The trailing `throw null` also stays, so the method still cannot fall through. The same swap has already been made in `SwitchingTouchListener`, `ParkopediaClickListener` and `ViewClickDispatcher`, and is still needed in any other file that still imports `a_2`. I should search for every remaining use before I consider dropping the helper. A test should check two things: a null analytics logger raises the uninitialized-property exception with "analyticsLogger" in the message, and a normal save still logs and proceeds as before.